If someone leaves the splash screen while it is still waiting, for example by backing out or closing it, the app still opens the main screen a moment later. Leaving the splash during its wait should open nothing, so the app does not reappear on its own.

The splash probably posts a delayed start of MainActivity on the main looper. Nothing ties that pending callback to the activity's lifecycle, so it runs even after the splash is paused, stopped and destroyed, and it launches the next screen anyway. I want to cancel the pending start when the splash goes away. Checking isFinishing inside the callback is another option, but it still leaves a runnable holding the activity, so removing the callback is cleaner. Whether to cancel in onStop or onDestroy still needs a look, because rotation or a brief trip to the background should not silently drop the launch.

The test drives the splash through setup, pause, stop and destroy. It then idles the main looper for 2100 ms, probably past the splash delay, and asserts that nextStartedActivity is null. The existing launch tests should still show that the normal path reaches MainActivity.